Layout parameters for the promo interstitial and the GDT ad views are built from bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. The ask is to replace them with the named Android constants so each call states its intended sizing. Runtime behaviour must stay identical: full-screen overlays stay full-screen, and the title and close label still wrap their content.

In FenvabexPromoInter, the overlay frame is added to the activity's view frame with FrameLayout.LayoutParams(-1, -1). The title TextView uses (-2, -2) with Gravity.CENTER. The "X" close TextView uses (-2, -2) with Gravity.TOP | Gravity.END. The GDT classes pass ViewGroup.LayoutParams(-1, -1) into display or ad.show. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. It is easy to swap them, or to misread -2 as a size in pixels.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and ViewGroup.LayoutParams constants in the GDT files, matching the class each call already constructs. Those constants resolve to the same integers. The three-argument FrameLayout constructor keeps its gravity unchanged, and the constants are compile-time values, so nothing changes at runtime. I'm not adding a shared helper for "full-screen params", because the calls use different LayoutParams classes and the named constants already make the intent clear. The other places that still use bare -1 and -2 should get the same treatment; I'll search the project for them. No new test is needed beyond a display check: the overlay should fill the screen with the title centred and the close label at the top end.